The log file uploader still builds its multipart request body through the old static OkHttp calls, `MediaType.parse` and `RequestBody.create(mediaType, file)`. Those are deprecated or removed in OkHttp 4, which blocks the dependency upgrade. The upload should compile and behave the same on OkHttp 4.

Right now `buildMultipartBody` parses "multipart/form-data" with `MediaType.parse`. It passes that type and the file to `RequestBody.create` and adds the result as the single, unnamed part of a FORM-typed `MultipartBody`. In OkHttp 4 the Kotlin API moves these factories to extension functions on companion objects. The old static forms are deprecated, and Kotlin callers may fail to compile against them. The fix is to switch to `file.asRequestBody(...)` and `"multipart/form-data".toMediaTypeOrNull()`, importing both from their companions.

I pick `toMediaTypeOrNull` over `toMediaType` because the old `parse` returned null on bad input rather than throwing, so this keeps the semantics identical. The string is a constant, so it won't really matter. Argument order flips: the file is now the receiver. Other call sites of `MediaType.parse` or `RequestBody.create` in the project, and the Gradle dependency version, probably need the same migration and still need a look. A test should assert the request has one part and the expected content type, with the file bytes as its body.